In the equipment gain dialog, the equip button and the use button show up near the left edge of the frame instead of centred where they were placed. The two buttons should sit centred on their intended horizontal position, the same way each is already lifted vertically.

Right now, after the equip button gets its click listener, its x is set to half its own width (equipButton.x = equipButton.width >> 1). That throws away whatever horizontal position the button had before and puts it a small fixed distance from the left of its parent. The use button has the same problem with useButton.x. The y handling next to it shows what was meant: equipButton.y -= equipButton.height shifts the button from its existing anchor. For x, the intent was clearly to subtract half the width from the current x so the button is centred on that point, and the "-=" was dropped.

The fix is to use a compound subtraction in both places, matching the y adjustment. I won't change how the anchor x is computed, since that would touch layout code that is otherwise fine. A quick check should confirm that each button's centre ends up at its original x anchor and that the vertical placement stays as it is.